The Robolectric test Javadoc comments begin with internal labels like "J22:", "J13" and "J14". Readers outside the team don't know what these mean, and the labels add nothing to the description. The comments should read as plain descriptions of what each test covers.

The class comment on BatchStudentsTest and the comment on anInstituteAssignsTutorsToABatch both start with "J22:". The rest of each sentence already says what the test does: a tutor adds and removes students from the batch list's menu, and an institute assigns tutors. The prefix is an unclear tracking code that only means something to people who know where it comes from. Here I'll drop it and capitalize the first word of what's left, keeping the wording otherwise unchanged. Turning the codes into a link or an annotation would add structure that no one reads.

The same cleanup goes into TutorProfileTest ("J10") and BatchListFragmentTest ("J13", "J14"). In the places where one comment combined two labels, the description has to still read as one sentence. Other test files probably carry these prefixes too, so a search for the "J" plus digits pattern is worth doing. Nothing runtime changes and no assertions move, so I have no new test to write. The existing suite only needs to compile and pass as before.